Poster images in the storage movie grid, and in the other movie, song and game views, are loaded through an unclear, cryptically named image-loader entry point. The calls should read as the standard Universal Image Loader API, so the code is understandable and maintainable across all the adapters.

Right now StorageMovieGridAdapter's getView sets the title and then loads the poster with f_2.a().a(url, view, LoaderConfig.getLoaderVerticalConfig()). It imports com.b.a.b.f_2, and that name tells a reader nothing. The call shape matches Universal Image Loader: a singleton accessor, then a display call that takes a URL, an ImageView and display options. So I want to switch to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The poster URL, the target view and the vertical LoaderConfig stay exactly as they are, so the images should behave the same.

The same pattern shows up in PosterGridAdapter, MovieDetailActivity (poster and cover), the horizontal managers, MovieListAdapter (horizontal config), TrailerCoverAdapter, SongDownloadAdapter and HomeGameAdapter. I'll change them all together so that no f_2 import is left behind. I still need to check that LoaderConfig returns the library's DisplayImageOptions type and that the loader gets initialised somewhere before first use, because getInstance fails without it. To test, I'd bind a grid cell and confirm the poster URL is requested for holder.posterView.